The composable lambdas in this column content (the drag-handle column and the title row) call `shouldExecute` with their two arguments in the wrong order. They should match the method's expected order, so these screens build and the skip-or-render decision comes out right.

Both call sites in this class compute two things and pass them in the same order. One is a boolean, `shouldRender`, from masking the change flags: `(flags & 0x13) != 18` in one and `(flags & 0x11) != 16` in the other. The other is the low force bit, `flags & 1`. Each call passes the int first and the boolean second. Many other lambdas across the project have the same pattern, and all of them move to boolean-first. So `shouldExecute` probably takes the boolean first and the int second, and the current order either fails to compile or binds the values to the wrong parameters.

I will swap the arguments at the call site rather than change the method. Every caller follows one convention, so the call sites are what disagree. The masks and comparisons stay exactly as they are. Other callers across the project need the same swap, and some are probably outside the ones I have checked, so I will search for every `shouldExecute` use. A test should check that the body runs when something changed or the force bit is set, and that it is skipped when the masked flags equal the "unchanged" value (18 here, 16 in the title row).